The hand-maintained Room implementation class for the VeltaZo database, VeltaZoDatabase_Impl, uses a SQL execution call that probably does not resolve against the androidx.sqlite library the project builds with. The result is that the database layer does not build, so saved radios and the radio list cannot be stored at all. Please make table creation and dropping use the SQL execution API this library version actually offers. The schema, the master-table row and what gets dropped must stay exactly the same, so that schema validation still passes when the database opens.

Right now VeltaZoDatabase_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) in four places. In createAllTables it creates the RadioEntity table, creates room_master_table, and does an INSERT OR REPLACE of the identity hash under the fixed id 42. In dropAllTables it drops only RadioEntity. These calls go through a static-style helper that takes the connection as its first argument. The androidx.sqlite version in use probably does not provide that helper. What it does provide is execSQL as an extension function on SQLiteConnection, imported as androidx.sqlite.execSQL. Everything else in the file already takes a SQLiteConnection, so only the call form is wrong.

The fix is to swap the import and rewrite each call as connection.execSQL(sql). I'll keep every SQL string character for character. The comment in createAllTables warns that nullability in CREATE TABLE must match onValidateSchema, or opening the database fails. geoLat, geoLong, serveruuid and timeStamp are the only nullable columns, and that also agrees with the nullable fields on RadioEntity. The identity hash literal also has to stay exactly as it is, because Room compares it against the hash it expects for this schema. For the same reason I won't tidy the SQL while I'm in the file.

I considered adding a small local helper with the old SQLite.execSQL(connection, sql) shape so the call sites stay as they are. I decided against it. That would add a second, local name for an operation the library already exposes, and readers would have to check whether it does anything extra. Calling the extension directly is shorter and matches how the rest of the file passes the connection around. I'm also not switching to prepare/step statements by hand, because execSQL is the intended way to run DDL with no bindings.

Edge cases stay the same as before. createAllTables can run more than once, and the IF NOT EXISTS clauses plus the fixed id 42 with INSERT OR REPLACE keep the master table at one row. dropAllTables still leaves room_master_table in place. The imports for TableInfo, dropFtsSyncTriggers and Migration are untouched. Whether onCreate, onOpen, onPreMigrate and the validation code further down also use the old helper still needs a look. If they do, they need the same rewrite, or the file still won't compile. I should also check whether any other database code in the project calls SQLite.execSQL.

For tests, the most useful one opens a fresh database through VeltaZoDatabase.build, which relies on Room finding VeltaZoDatabase_Impl by name. It should then check that opening succeeds without a schema-validation error. A round trip through VeltaZoDao makes it concrete. Upsert a RadioEntity with the nullable columns set to null, then read it back via getAllRadios. Save one with isSaved true and confirm it appears in getSavedRadios and that isSaved emits true for its id. After clearAll the RadioEntity table is empty but the database stays usable. Opening the same database a second time should confirm that the identity hash check still passes.